The server navigator node type has a new name, and the code that deals with server nodes has to follow it. The nickname table panel must keep handing its server node to panels opened in a new tab, and the project needs to compile again.

NicknameTablePanel imports de.velvonia.gui.ServerNode, and its getContentView override is declared to return that type. It returns the serverNode field it inherits from BaseTablePanel, and that node becomes the source for panels opened in a new tab. The navigator node for a registered server is now called CacheEntry, and BaseTablePanel now declares serverNode as a CacheEntry. If the old import and return type stay, this file no longer compiles.

The smallest fix keeps the override and swaps the type in two places: the import and the return type. The base method returns MonitorNode and CacheEntry extends MonitorNode, so a covariant CacheEntry return is legal. It also keeps the more specific type for any caller that needs getServer. Widening the return to MonitorNode would also compile, but callers would lose that type. Other files that still refer to ServerNode probably need the same rename and are worth checking. A compile check is the main test. Beyond that, a test could confirm that getContentView returns the same node that was handed in as serverNode.